On a phone set to a time zone other than Moscow, the order timer on the work screen shows the wrong hours. A gap of a few minutes can read as several hours. The countdown should read the same on any device, and a test should pin this down.

The clocks in work_driver_form subtract the two parsed times and wrap the gap in a Date. They read its fields from Calendar.getInstance(), which uses the device's default zone, and then probably take off 3 hours on the assumption that the device runs at UTC+3. In Vladivostok, that hour field comes out far from zero. I could rewrite the arithmetic to divide raw milliseconds, but the smallest change that keeps the existing field logic is to read every such Calendar in a fixed GMT+03:00 zone. That means all four timer branches. Both strings still parse in the device zone, so their difference is unaffected.

The test sets the default zone to Asia/Vladivostok and restores it in finally. It sends time_system 12:00:00 and time_order_finish 12:10:30, then waits until inf_timers reads some hours, then 10 minutes, then seconds that tolerate ticking. It then asserts that the hours are "00".